When someone signs in with a mobile and SMS code, the account that ends up signed in can be the wrong one. If another mobile's code is checked against the same service between the user's check and the login step, the login probably follows that later mobile rather than the one the user entered and verified. The login must always sign in the mobile whose code was actually checked, so users never land in someone else's account.

The code-login flow goes in two steps: the screen sends the mobile and code to verify_verification_code, and once that reply reaches the main thread it moves on to the login. The trouble is the gap between those steps. If the login relies on whatever the service last recorded as verified, instead of the mobile this screen verified, then any check in between, from another client or another request with the same bearer token, changes who gets signed in. So the login step has to be tied to the mobile from this screen's own check. I still need to confirm where that link breaks, in LoginActivity or on the service side, before I make the fix.

The test needs to reproduce that gap reliably. After calling verify for 13800000001, I poll the main looper for up to 500 rounds of 20 ms, waiting until it stops being idle. That is the point where the check's reply is queued but not yet handled. Then I send a check for 13800000002 straight to the service over OkHttp with the stored token, let the screen continue with Ui.next, and assert that /account/session reports 13800000001. The poll has a fixed bound so a reply that never arrives does not hang the run. The small sso helper builds its URL from the oa.server.host property, which matches how MineTest now reaches the server and where JsonCallBackTest now binds its own server, instead of a fixed loopback address. It posts JSON only when a body is given, so it can do both the check and the session read.